The comment list misbehaves in two ways. Coming back to the screen, for example from the reply screen, reloads from whatever page the user had scrolled to, not the top. After posting a comment, the cleared list is not redrawn. Each reload should show a fresh list starting at the first page.

Right now onResume calls initData every time the activity returns to the foreground. Its comment says the current pageNum is used. So if the user has paged further before opening CircleReplyActivity, the reload asks for that later page. The reload never shows the first comments again. The fix is to reset pageNum to 1 in onResume before initData, which matches what the comment-submit path already does. I also need to update the comment so it says the reload starts from the first page.

In the submit path, circleCommentList is cleared but loadMoreWrapper is never told. The adapter keeps drawing stale rows while commentBackup runs, and it may even touch positions that no longer exist. Calling loadMoreWrapper.notifyDataSetChanged right after the clear, inside the existing null check, fixes that. Whether onResume also needs to clear circleCommentList before reloading page one depends on how initData or the presenter's result handler merges data when pageNum is 1. That still needs a look, or duplicates could appear. A test should confirm that after scrolling, leaving and returning, page 1 is requested. It should also confirm that after submitting, the list empties at once and then refills.